Custom views read their XML attributes through hand-kept attribute ID arrays in a shared holder class, with opaque numbered names such as attrIds88. These arrays can drift from the declared styleables without warning. Views should read their attributes from the styleable each one declares, so the lookup stays tied to its declaration.

Right now ExpandTextView's initAttrs passes StyleableAttrIds.attrIds88 to obtainStyledAttributes and reads index 0 as showLines, falling back to DEFAULT_MAX_LINES. The name attrIds88 says nothing about which view owns the array. It is also a separate list from the styleable declaration, so if the declaration gains or reorders an entry, the array and the index can silently stop matching. I am switching the call to R.styleable.ExpandTextView and dropping the StyleableAttrIds import, since R is already imported here. Other widgets get the same treatment: SelectAndShowItem, ColorBlockImg, SettingRowStyle, FaveTextView, EditTextWithTitle and CardLogoList, among others.

The index reads stay as raw numbers, so I need to check that index 0 of the ExpandTextView styleable really is the collapsed line count. That depends on how the declaration orders its attributes, so the same check applies wherever fixed indices are read. Comments that name the old arrays get updated too, except the one in FaveTextView that still names faveTextViewAttrs. A test should inflate the view with and without the line-count attribute and confirm showLines matches the attribute, or 2 when it is absent.